The notification tabs binding resolves the layout for the included product Olapic view through the product module's resource holder, not through the notification module's own R class. This ties the notification module to a product-side class just to look up a layout id. The binding should resolve that layout from the notification module's own resources, the same way it already resolves its view ids.

Today NotificationTabsBindingImpl sets up its included layouts with include_product_olapic at index 5. It takes the layout id from AppResources.LayoutRes.include_product_olapic, and to do so it imports com.torvolio.android.product.AppResources. All the other ids here, such as R.id.pager and R.id.tabLayout, already come from com.torvolio.android.notification.R. So the layout lookup is the one odd case. It depends on a product-side holder where the module's own R class would work, probably because of how the layout got carried across modules. The fix is to use R.layout.include_product_olapic and drop the AppResources import. The ProductListBinding import stays, since the binding still uses it.

This only works if include_product_olapic actually resolves in the notification module's R. Either the notification module defines that layout itself, or the layout comes in through a resource dependency. I still need to check that. I also need to check whether any other bindings or files reference AppResources.LayoutRes and need the same change. A test should inflate the notification tabs layout and confirm that the included Olapic view at index 5 binds without a resource-not-found error.